When a client drops, the server's connection handlers can be told more than once that the same connection is lost. The server may then remove the artist or clean up twice. The loss of a connection should be announced exactly once to anyone listening, whichever path detects it: the reading loop ending, the connection's own shutdown, or the server removing it.

Today a server-held connection can raise LOST_CONNECTION several times. In shutdown, server.removeConnection already fires processMessage(LOST_CONNECTION, aConnection) once it finds the connection in its list. Then the finally block that closes the socket fires it again on the connection itself. When the reading loop in run ends by calling shutdown, it falls through to a third unconditional processMessage. Listeners registered on the server probably hear the connection's own events too, so they count two or three losses where one was meant.

I'll have removeConnection return whether it actually removed and announced the connection. It returns false for a non-server or an unknown connection. shutdown only announces itself when the server did not. In run, the trailing announcement should fire only while socket is still non-null. shutdown's cleanup sets socket to null before announcing, so a non-null socket means the loss was not announced that way. Callers of removeConnection elsewhere need a look, since its return type changes. A test should drop a client without a word and count LOST_CONNECTION on the server's handler until that connection's thread has died. It should expect exactly one.